In RealGuyLayer's render method, the local holding the RenderType built from LAYER is named "cameo". The name says nothing about what the value is, which makes the method harder to read and maintain. It should be renamed to something descriptive, with rendering behaviour left exactly as it is. The sibling layer classes share the same code and should get the same rename so they stay consistent.

The render method builds a RenderType from LAYER through RenderType.m_110488_ on every call. It holds the result in a local named cameo and passes that one object twice: to getRenderer().render, and to bufferIn.m_6299_ to get the vertex consumer. The comments say those two uses must get the same instance, or vertices go to a buffer that does not match. The variable name is the only thing that needs fixing. "cameo" probably carries over from some earlier purpose, and it hides the fact that this is simply the render type for the layer.

I'm renaming it to renderType. That matches the type and the parameter it feeds. I'm keeping the single local rather than calling m_110488_ inline twice, because one instance has to reach both the renderer and the buffer lookup. WhiteEndLayer and TheWhiteEndermanLayer contain the same block, so they get the same rename. Everything else stays untouched: the matrix push and pop, the scale, the light, the overlay and the 1,1,1,1 colour arguments. This is a pure rename with no behavioural effect, so there is no new behaviour to test. A quick check that the layers compile and still render as before is enough.